The voucher-loading use case is hard to read and maintain. Its reactive types and operators appear under short, unclear names instead of the standard RxJava 3 `Flowable`/`Observable` types and their usual operators. The backend service it depends on also goes by an old name that no longer matches the rest of the app. Please make this use case read in plain RxJava 3 terms and depend on the current backend service type, consistent with the other use cases being updated. Voucher loading must behave exactly as it does now.

`LoadVoucherUseCase.invoke` takes a campaign name, owner id and voucher code and returns a stream of `UseCaseResult`. It reads the cached voucher from `voucherDao.loadVoucherByCode` and takes the logged user once. With no user it fails with `ErrorResult.UserNotLogin`. Otherwise it refreshes the voucher from the server. The cached copy is put in front of that chain, repeats are filtered, and each voucher goes through a switch that decides whether owner, user and shop products must be fetched to build a `VoucherProductInfo`. The logic is fine. The problem is that almost every call is spelled with an opaque name: `f_2`, `m_2`, `Q0`, `Y0`, `T0`, `K0`, `E`, `k0`, `i1`, `S`, `I`, `Q`. The constructor also takes `ZonizApi` and calls `getShopProducts`, while the neighbouring use cases now depend on `BackendApi`.

The fix is a mechanical rename, and each name has to keep its exact meaning. From how each call is used, I map `f_2` to `Flowable` and `m_2` to `Observable`. I map `Q0` to `subscribeOn`, `Y0` to `take`, `T0` to `switchMap`, `K0` to `startWith` and `E` to `distinctUntilChanged`. `k0` becomes `Flowable.just`, `i1` becomes `Flowable.zip`, `S` becomes `flatMap`, `I` becomes `toFlowable` on the owner lookup, and `Q` becomes `Flowable.error`. The labelled returns have to follow: `return@T0` becomes `return@switchMap`, and `return@S` becomes `return@flatMap`. Otherwise they no longer compile against the renamed lambdas. The service field keeps its name `zonizService`, but its type becomes `BackendApi` and the call becomes `getAvailableProducts` with the same token, email and shop/user map.

I am not restructuring anything. The three nearly identical zip-then-fetch branches are tempting to fold into one helper, but they differ on purpose. A null or empty productList with a non-blank tag puts the products text and the category together into one `VoucherProductInfo`. A non-empty list builds the products text first and then decides on the category. The commented behaviour also has to survive untouched. A blank tag is treated like a missing one. A user who logs out between lookups gets empty product info rather than an error. A missing `zonizToken` is sent as an empty string. Merging branches in the same change would hide any behaviour drift behind the rename.

Operator choice matters in a few places. `switchMap` versus `flatMap` must stay as they are now. The outer per-voucher mapping cancels stale work when a newer voucher arrives, and the inner zip result is flat-mapped. `startWith(voucherCacheObs.take(1))` must still emit only the first cached voucher before the server result. `distinctUntilChanged` must still sit after it, so an unchanged refresh does not recompute product info. Some inner calls inside the product-fetch pipelines, such as the `.I()` and `.S { list -> ... }` after `getAvailableProducts`, still use the short names. Those need a look to confirm they resolve against the new types, and they are probably worth renaming as well.

Outside this file, `BackendApi` must actually expose `getAvailableProducts` with the same signature. The DI wiring must pass a `BackendApi` into this constructor. Callers of `invoke` must accept `Observable<UseCaseResult>` under its real name. The other use cases seen alongside, `PaymentOptionsItemsUseCase` and `CreatePaidOrderUseCase`, are going through the same kind of rename, so the wiring probably changes together.

Tests should pin the behaviour rather than the names. With no logged user the result should be the not-logged-in voucher error. A null `productsDiscount`, or a null or blank tag with no product list, should give a pair with empty `VoucherProductInfo` and no products request. Product ids [3, 7], where the shop only has 7 named "Tea", should give "Tea". When the owner has `langInt` and the phone language does not contain the owner's language, the translated name should be used. The cached voucher should be emitted before the refreshed one.